Stopping a ping run on the ping chart screen does not fully stop it. A ping already in flight when I tap stop, or when the screen closes, still comes back and adds a point to the chart and updates the figures. After stopping, the chart and the min, average, max and loss readouts should stay exactly as they were. The loader also has to keep matching the current statistics helpers and the saved ping model. Otherwise the wrong values get displayed or saved.

Right now each ping result gets handed to the Main dispatcher. There the loader moves pingInterval on by 0.2, appends the sample and rebuilds the stats and chart. Nothing checks whether the run is still going. A ping that was launched before the user tapped stop therefore lands later and grows pingResults. It also overwrites the readouts and can replace activity.pingModel. The simplest fix is a guard at the top of the Main block that returns from withContext when activity.running is false. It goes before pingInterval is touched, so a late sample leaves no trace at all, not even a shifted x position.

The other edits follow from code this file depends on. The latency and loss helpers are now extension functions on the result list. latencyStats hands back min, max, average in that order, so I have to destructure it as (min, max, avg). If I kept the old order, the max and average text fields would quietly swap, and so would the values saved in pingModel. PingModel now names its fields average and packageLoss, which is what the ping inserter binds. CoroutineUtils now lives in the utils package, so the import changes too.

Tests should pin down a few things. After stopping the run and waiting past the ping timeout, the number of points must not change. For a finished run against loopback, the min, average and max text must equal the min, average and max of the recorded y values. Loss must read 0.00 %, and exactly one row should be saved, with min ≤ average ≤ max.